If the user leaves the splash screen before its delay runs out, for example by pressing Back, PocetniEkran still opens a moment later, after the app seems to have closed. Leaving the splash early should cancel the pending transition, so the start screen never appears unexpectedly.

In onCreate, MainActivity posts a delayed Runnable through an anonymous new Handler() bound to the main looper. After SPLASH_DISPLAY_LENGHT the Runnable builds an Intent for PocetniEkran, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires: it launches the start screen out of nowhere, and it keeps the destroyed activity alive until then because it holds MainActivity.this.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything posted on that handler, so I don't need to hold the Runnable separately. I'm cancelling in onDestroy rather than onPause or onStop so that a brief interruption during the splash, like a notification shade or a dialog, doesn't cancel the normal hand-off. The field is set in onCreate before any onDestroy can run, so it won't be null there.

A test should press Back before the delay ends and check that PocetniEkran never starts. It should also check that the normal path still reaches PocetniEkran and finishes the splash.